Several guide tests start with the same five-step preamble. Each one leaves touch mode, waits for the guide, waits for focus on Favorites, presses Down and waits for focus on News. The copies are duplicated across test classes and can drift apart. I want that opening to be a single shared step that every test reuses.

GroupsTest, GuideTest, ReorderTest and FavoritesTest each open their D-pad test the same way. They call outOfTouchMode, wait for the text "News", wait for focus on "★ Favorites", press DPAD_DOWN and then wait for focus on "News". Only after that does each test do its own thing: long-press for a dialog, or go Right into BBC One. Because the sequence is repeated, any change to the guide's initial focus would mean editing every copy. I'll move it into a companion helper on GuideFixture, next to outOfTouchMode and press, so all the tests share one definition. Each test class then imports the helper in place of outOfTouchMode, except GuideTest, which also keeps the outOfTouchMode import.

FavoritesTest is a small exception. It also waits for "No favorites yet" before the rest. The shared helper won't include that wait, so that test's preconditions get slightly looser, and I'll reword its comment to match. The helper should end with focus confirmed on News. The existing tests already check that through their next step, Right to BBC One or long-press to Hide Group, so no new test is needed.